The new-theme check-word screen has no test covering how the letters field looks or how it reacts to taps. The field is meant to draw each typed letter as its own tile rather than as plain text, and tapping a tile should remove that one letter. Without a test this behaviour can break silently: the plain text could start showing again, or a tap could delete the wrong letter or do nothing. I want a Robolectric test that checks both the tile rendering and the removal of a tapped tile.

The NewThemeTest suite already opens NewCheckWordActivity, types into txtLetters, and checks that clearButton empties the field and hides wordList. Nothing checks that txtLetters, a ScrabbleEditText, shows tiles or handles a tap on a tile. I'm adding a test that types "ZEBRA", taps the second tile, and expects "ZBRA". Removing an inner letter is deliberate: it shows that the tapped index decides which letter goes, rather than the end of the text or the cursor position.

Robolectric does not render anything on its own, so the test draws the view once onto a Canvas backed by an ARGB_8888 bitmap the size of the view. I'm assuming the draw pass is where ScrabbleEditText works out each tile's rectangle, which is probably the case. The test reads those rectangles from the public tileBounds array. Computing positions from text metrics in the test instead would duplicate the layout logic and be fragile. The test also asserts that getCurrentTextColor() returns 0. That pins the real text as fully transparent, so only the tiles are visible.

For the tap, the test dispatches a single ACTION_UP MotionEvent at the centre of tileBounds[1]. That relies on the view acting on the up event alone, which I still need to confirm in ScrabbleEditText. Using the centre keeps the tap clear of tile edges and of any gap between tiles. The test needs imports for Bitmap, Canvas, Rect, MotionEvent and ScrabbleEditText.